On rich text fields, two helper calls misbehave. Fitting the font to a box gives wrong sizes, because the box size and the font limits get mixed up. Turning numeric-only entry on or off does not work properly for rich edits. Both should work as they do for plain text fields, so the native side gets correct sizing and numeric keyboards.

RichEditHelper.AdjustFontSizeToFitViewSize takes width, height, min and max and passes them to RichEdit in that same order. RichEdit's own method takes the font limits first and the width and height second. So the box dimensions end up used as font bounds, and the font bounds as the box. The fix is to reorder the arguments at the call site. I leave the helper's public signature alone, because native callers depend on it. SetNumericOnly hands the RichEdit to EditTextHelper.SetNumericOnly. That helper works on the plain text field wrapper, so it probably does not act correctly on a RichEdit. Instead of adapting it, I set the input type on the RichEdit directly.

For that, I clear only the TYPE_MASK_CLASS bits and set TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. This keeps the variation and flag bits the other setters have applied, such as capitalisation and no-suggestions. Switching numeric off should therefore restore a text class with those flags still in place. A test should check that the class is NUMBER when enabled and TEXT when disabled, with the other flags unchanged. It should also check that fitting the font to a given box with small limits stays within those limits.